In DeviceSourcePanel, the weight checks for the refresh and switch buttons report failure through a helper named js0.a, and nobody reading the code can tell what that does. The failure path should go through a clearly named helper that plainly throws an illegal-argument error. That keeps the code readable and consistent with the rest of the project.

Two spots in the row layout guard a constant weight of 1.0f with `if (!(1.0f > 0.0))` and then call js0.a with the message "invalid weight; must be greater than zero". The comment already says the check always passes, so this never runs today. The problem is that js0.a is an opaque name, and a reader has to go look it up to learn that it throws. I'm switching both calls to Failures.illegalArgument with the same message. That name says what happens and fits an invalid-weight argument. The project probably has other callers of js0.a, and they should move over too so the old name can go away. I still need to check that Failures exists and throws IllegalArgumentException.

I'm keeping the guard, the message text, and the capping at Float.MAX_VALUE with fill = true exactly as they are. Dropping the dead check would be a separate cleanup. A test can only pin the helper itself: it should throw IllegalArgumentException carrying the given message. In the panel the branch can't be reached.